The AuthEntryViewModel constructor parameters have been renamed, currentTarget to target and authRoutingManager to routingManager. The Koin factory that builds the view model still passes the old named arguments, so the module no longer compiles. It needs to match the new names.

AuthEntryViewModelFactory builds the view model from a Koin scope and a ParametersHolder. It reads index 0 of the holder as a Target, and it gets AuthStateManager, MessageQueue and AuthRoutingManager from the scope. It passes all of these as named arguments. The view model's constructor parameters are now called target and routingManager, so the named arguments currentTarget and authRoutingManager no longer resolve. The fix is to rename those two arguments and keep everything else as it is. That includes the elementAt(0, Target::class) lookup and the scope.get types. I also update the KDoc, which still says index 0 becomes currentTarget.

Switching to positional arguments would also compile. But named arguments protect against silently swapping the two manager parameters, so I keep them. The view model's onLoadingFailed now takes a nullable Throwable, which this factory does not touch. A test should resolve the view model through Koin with a Target parameter and check that it is built with that target and the scoped routing manager.